The company-info fragments each check stock codes and read report dates through their own differently named helpers, so they can disagree on what counts as a usable code or a readable date. The balance-sheet screen should use the same shared code check and date handling as the other fragments. A blank code or the "--" placeholder should send no request, and period titles should read as yyyy/MM.

Right now this balance fragment gates its request on StockCodeUtils.isValidStockCode and builds its two column titles with app.util.DateUtils parse and format. Sibling fragments use other names for the same jobs: isValidCode, isNotEmpty, and DateUtils2.parseDate and formatDate. That drift is the problem. Each screen may treat an edge-case code or date differently, and keeping several near-identical helpers alive adds upkeep. I am moving everything onto one StockCodeUtils.isValid, which rejects null, blank and "--" input, and onto a single DateUtils2 in util with parse and format. I am not keeping per-fragment wrappers, because the whole point is one behaviour in one place.

For this file, only the import and the three call sites change. The bank and non-bank row building and the yyyy/MM pattern stay the same. The shared parser tries several date forms and returns null when it cannot read the text. Format turns a null date into "", so a bad date gives a blank title rather than a crash. The cash-flow, dividend and info fragments, and the other balance fragment, need the same switch. The old helpers should be deleted only once no callers remain, which still needs a look. Tests should pin down three things: "--" and blank codes send no request, "2023-12-31" and "20231231" both title as "2023/12", and an unreadable date yields an empty title.